Code across the project still refers to the Unit singleton as Unit.a, an unclear name that does not match the standard Kotlin Unit.INSTANCE. The Unit value should be referred to the same way everywhere, so the code reads clearly and keeps building against the expected Unit API.

In DualKindLambda.invoke, both switch arms cast the payload, compute flags with BitUtils.updateChangedFlags(1), and call a renderer: UiPanelUtils.TagLabel in one arm and StatusViews.renderStatus in the default arm. Each then returns Unit.a. The rendering logic is fine. The only problem is the reference to the singleton. Unit.a is an unclear field name, and the rest of the codebase is moving to Unit.INSTANCE. So both returns should yield Unit.INSTANCE, with no other behavior change.

I could have introduced a local helper or a shared constant. But Unit.INSTANCE is the conventional field, so referencing it directly is simplest. This only works if every Unit.a use goes at once. The same swap is needed in many other lambdas, actions and static initializers, and I still need to search the rest of the project for leftovers. Tests only need to confirm that invoke still returns the Unit singleton in both branches and that the project compiles.